The script-generation handler declares an SSH port variable with a hard-coded "10022" default that is never actually used. It is always replaced with the value from the SSH port field before the script is built. The dead default suggests a fallback port that does not exist and makes the handler harder to read. The port should come straight from the field, with no change in output.

In the CreatejsButton listener, `sshport` starts as "10022". It is reassigned from `sshportField.getText()` only when every check passes: ssh, LAN/WAN ids, IPs, masks and gateway. Its only use is the "ssh server port" append, which sits inside that same success branch. So the literal can never reach the generated script. When a check fails, the dialog appears and nothing is written. I plan to drop the local variable and read `sshportField.getText()` directly in the builder chain. I prefer that to keeping the variable and removing only the initializer, because a one-use local adds nothing. The field is read inside the same success branch either way. I leave the opening brace of the success branch in place with its existing comments.

The behaviour should be unchanged. A test should generate a script with valid inputs and a non-default port, and confirm that the "ssh server port" line carries the field's value. It should also run once with an invalid field and confirm that the previous script stays on screen unchanged. Nothing else in the handler uses `sshport`, so no other edits are needed. The `sshbl` validation still governs whether the port value is trusted.